In the living-room "show more" dialog, tapping the family call item does not hide its red notice dot right away. Also, once the family call entry has been taken out of the function list, it can be left in a stale state. Both should behave correctly.

In the click handler, the `ID_FAMILY_CALL` case calls `item.setShowNoticeRedPoint(false)` and saves the preference, but never tells the adapter. The dot therefore probably stays visible until something else refreshes the list. I'm calling `notifyDataSetChanged()` straight after clearing the flag, before the family call dialog opens, so the grid redraws at once. A targeted item notify would cost less, but this handler has no position to hand, and the list is short.

In the removal branch, `familyCallBean` is taken out of `functionBeans` but the field still points at the old object. Any later check or re-add that keys on `familyCallBean != null` could then act on a bean that is no longer in the list. I'm setting it to null after removal so the next time the entry is needed it gets built fresh. A test should check that tapping the item clears the dot with no other refresh. It should also check that after removal and re-adding, the list holds a single, current family call entry.